In TrustLogFileUtils, writeLog copies its file into a local named err that adds nothing, and checkFileSize takes a one-letter parameter l that is easy to misread as the digit 1. Both make the logging utility harder to read. Clean them up as a pure readability change, with no change to what gets written or to how file size is judged.

In writeLog, the let block on the resolved log file immediately copies it into a local named err, and err is used only once, to open the FileOutputStream in append mode. The name is misleading, since the file is a general log and not an error file. I'll pass it straight through instead. The FileOutputStream still opens with append set to true, and the rest of the try block stays as it is. In checkFileSize, the parameter l looks too much like 1, especially next to the division by 1024, so I'm renaming it to length and updating every use: the computation of lenKb and the debug Log.d message that prints fSize. The KDoc @param tag has to be renamed as well so it keeps matching the parameter.

Behaviour must not change. The integer division and the strict less-than comparison against maxFileSizeKb stay exactly as they are, so the existing comment about 25599 and 25600 bytes still holds. Callers pass the argument by position, probably, so the rename shouldn't touch them, though that's worth a quick check. A test of checkFileSize at sizes just below and at the configured limit would pin this down.